The reader's pages and dialogs inflate their layouts through SkinHelper by the name `inflate2`, and Java callers pass every argument plus a defaults mask. SkinHelper has no such entry point, so those callers fail. They need it to inflate with the skin applied and keep the usual root/attach defaults.

SkinHelper already has `inflateWithSkin(context, layoutId, root, attachToRoot)`, which does the skin-aware inflation. Nothing answers to `inflate2`, though, and that is the name the reader code calls. Renaming `inflateWithSkin` would break its existing callers, so I add thin forwarders instead. The Kotlin form takes the usual defaults: root is null, and attachToRoot follows whether root is non-null. The Java form is a `@JvmStatic` overload that takes the helper instance and a mask. When bit 8 is set, attachToRoot falls back to `root != null`; otherwise the passed value wins. This matches the mask convention used elsewhere, such as the defaultMask in SlowScrollLinearLayoutManager.

Edge cases: a null root with bit 8 set must not attach, and an explicit false with bit 8 clear must be honoured even when root is given. I still need to check that the Kotlin overload and the static one don't clash on JVM signatures; their parameter lists differ, so they should not. Tests should cover both mask states with and without a root, and confirm that the skin applies in each case.